The home screen code carries two near-identical helpers for deciding whether a media item is a series, one of them just forwarding to the other. This cleanup should leave one way to ask that question, so the "SÉRIE"/"FILME" label and detail navigation can't drift apart later. Behaviour must not change.

In HomeFragment, isSerie(type) does the real check, matching the type string case-insensitively (for example against "show"). isSeries(type) only calls isSerie. Two callers use the wrapper. The featured banner uses it to set tvFeaturedType to "SÉRIE" or "FILME". openPost uses it to choose between seriesDetailFragment and movieDetailFragment before navigating with media_id. Having two names for one check invites someone to change one and not the other.

I keep isSerie because it holds the logic, delete the private wrapper, and point both callers at isSerie. The wrapper is private, so nothing outside this file can depend on it. Renaming everything to the plural would be a larger change for no gain. A null type still goes through the same check, so behaviour stays the same. A test should confirm that a "show"-typed post, in any letter case, gets the series label and opens the series detail screen, and that other types get the film label and open the movie detail screen.